The chat type is passed around as bare numbers, 1 for one-to-one and 2 for group, in the chat screen, the contacts and group lists, the personal info screen and the message adapter. These should use shared named values so the meaning is clear and every screen stays in agreement.

Today ChatActivity reads the "chatType" extra with a default of 1 and hands it to ChatFraFragment.newInstance. ContactsFragment puts 1 and GroupChatFragment puts 2 under the same key, and IMPersonalInfoActivity and IMMessageAdapter compare against those literals. Nothing ties the values together except a comment ("2 = group chat"), so a typo or a later renumbering in one place would quietly send a group id down the one-to-one path. Both ids travel under the same "userId" key, and chatType is the only thing that tells them apart.

I'll use CommonUtils.CHATTYPE_SINGLE and CHATTYPE_GROUP in every place that sets or checks the value, including the default in getIntExtra. That way a missing extra still means one-to-one, as long as CHATTYPE_SINGLE is 1. These are plain int constants, not an enum, so the intent extras and any int-based SDK calls keep working unchanged. I still need to grep for any other literal uses of chatType 1 or 2. A check should confirm the constants equal 1 and 2, so behaviour stays exactly as it is now.